When I type "@fr" in the tweet composer, the mention suggestions are wrong. The list should offer only the peers whose screen name starts with what I typed, so "@fr" gives just "friend". Today the filter seems to work against the typed text instead of matching on it. I also want the peer database helper to have a clearer name while the provider, and both SQLite data sources, keep reading the same stored peers.

The autocomplete comes from PeerCache.queryPeers. With a name filter, it calls whereScreenNot(textFilter), so it excludes the typed text instead of matching peers that start with it. I plan to add a prefix condition to IdListBase and PeerQuery, written as LIKE ? || '%' with the text bound as an argument, and use it in both branches, with and without a network class. One edge case needs checking: any '%' or '_' in the typed text would act as a wildcard.

Along with that fix, I'm renaming DBPeersSQLiteOpenHelper to PeerDatabaseHelper. In this class, only the import, the javadoc and the getInstance call in the constructor change. It must still pass the same singleton helper, PeerTableColumns.TABLE_NAME and "mypeers.sqlite". PeerTableSqliteMapDataSource and the Peers provider depend on that same helper, so all of them keep sharing the same rows. The provider field can become a plain SQLiteOpenHelper. The rename must reach every caller, or the build breaks.

A Robolectric test should wait until at least three peers are stored. Then it opens the composer, types "@fr", and expects exactly one suggestion, "friend". A content-resolver query for screen "friend" should return one row, which shows the provider still reads the shared data.